The meeting screen's shared composable singletons are named with opaque backticked identifiers like `lambda$1525330150` and `lambda$-2070841944`. Nothing in the name says what each slot renders: the controls column, a participant item, the end-call icon, and so on. That makes the screen code hard to read, review and change, and it is easy to wire the wrong slot. Each of these values should carry a short name that says what it draws. Rendering, slot types and instance reuse must stay exactly as they are. Related screens are getting the same cleanup.

ComposableSingletonsMeetingScreenKt is an internal object that holds composable lambdas as vals. Per its own doc comment, each one is built once and the same instance is handed over on every recomposition. The behaviour is fine, but the names are not. A value like `lambda$-879758078` gives no hint that it draws the white CallEnd icon. `lambda$893975654` and `lambda$669803512` are two near-identical Box layouts, one with a 48dp badge and one with a 40dp badge, and only their comments tell them apart. I can't tell what the numeric suffixes mean, and they carry nothing a reader can use.

I'll give each val a name that says what it renders, taken from its body. That gives meetingControls, emptyContent, participantItem and participantsContent. The icons become switchCameraIcon, messageIcon, endCallIcon, raiseHandIcon and personIcon. The row content for the add-participant button becomes addParticipantButtonContent. The two Box tiles become largeParticipantTile for the 48dp badge and smallParticipantTile for the 40dp one. The other files getting the same treatment use similar names, such as emptyContent, previewContent and spacerItem, so the naming stays consistent across screens.

One obvious alternative is to drop the object and write the lambdas inline at each call site. I'm not doing that. The object exists so each slot gets one stable lambda instance, and the doc comments say as much. Inlining would trade that guarantee for whatever each call site ends up doing, and it would grow the change well beyond a rename. So every type stays as it is, including the receivers: ColumnScope, RowScope, LazyItemScope with an Int parameter, and plain functions. The bodies and the `internal` visibility stay too. Only the identifiers change.

The object refers to itself in one place. participantsContent passes `lambda$-2070841944` as the itemContent of `items(4, …)` inside its LazyRow, so that reference must move to participantItem in the same step or the file won't compile. Outside the object, the meeting screen composables probably call these vals by their old names. I still need to search the module and update every use. Since the vals are internal, callers can only be in this module. The Authorizations file already shows how the callers change: its wrapper functions switch from the backticked name to the new one. The new names also have to be unique within this object. emptyContent is used in the Authorizations object too, but it lives on a different object, so the two don't clash.

I'll also check whether any vals in this object that I'm not renaming here still have numeric names. The ones holding the VideoCameraBack and MicOff icons need a look, so the object doesn't end up half named. Any Java or reflection-based access to the old names would break without a compile error. I doubt any exists for an internal Kotlin object, but a quick search costs little.

A rename changes no behaviour, so the main check is that the module compiles with no dangling references. A small Compose UI test of the meeting screen would pin down the result: the end-call icon with content description "End Call" is present, four participant items render in the row, and the add-participant button shows its label. An identity check would also help, such as reading participantItem twice and asserting it is the same instance. That keeps the stability the object exists to provide from quietly regressing later.